Many screens, dialogs and fragments return a hard-coded 63 as the data-binding variable id for their view model. Nothing ties that number to the layouts, so if the generated ids shift when binding variables change, view models silently stop binding. Each screen should refer to the view model variable symbolically.

LoadDataDialog's getBindingVariable returns the literal 63, and the same literal shows up in TapOnMapDialog, RateUsDialog, ExitDialog, PremiumDialog, the dashboard and all-cam fragments, and several activities. The base classes probably pass this id to setVariable on the binding along with getViewModel(). The number comes from the data-binding generated BR class. BR ids are assigned per build from the set of variable names across all layouts, so adding or renaming a variable anywhere can reshuffle them. When that happens 63 points at some other variable or at nothing, and the view model is never set. It fails quietly, with no compile error.

The fix is to import com.pelvolin.liveEarthMap.BR and return BR.viewModel everywhere, so the compiler tracks the id. I keep each override's existing shape: expression body, block body, or inferred return type. One layout variable named viewModel is assumed. Any layout that uses a different name still needs a check, because it would still compile but its view model would never be set. Other files that also return 63 need the same edit. A useful test asserts that each screen's binding, after creation, holds its view model.